The Me-tab promotion income test has to break into the stub server's `Store` with reflection to switch on `openAgent` in its `getAppAgent` configuration. Afterwards it must switch it back off in a `finally` block. This is brittle: it depends on a private field name and on the shape of the config. It also mutates shared server state that other tests might observe. The seeded stub channel should have its agent programme open from the start. Then agent-related tests, including the new Me-tab agent-entry test elsewhere, can run against the ordinary store without any toggling.

Today `thePromotionIncomeRowOfTheMeTabOpensMyAgentIncomeByDay` reaches into `Store` through `getDeclaredField("config")` and casts the value to a Gson `JsonObject`. It then sets `openAgent` to true on the `getAppAgent` object, runs the flow, and resets the flag to false in `finally`. The flow is: register an agent and an invited friend, log in, tap `mp_promotion`, then check that the first day row's `tv_subordinate_num` reads "1". That is the only reason this file imports `JsonObject`. The reflection ties the test to a private field. The reset to false also bakes in the assumption that the default is closed. Another test, `theMeTabsAgentEntryOpensTheAgentIncomePageWithItsColumnsNamed` in `AgentIncomeRecordTest`, opens the agent entry without touching the config. So it needs the programme open by default.

I'd rather make the seeded data say what the app's channel actually looks like than keep a private toggle and copy it into every agent test. I'm not adding a public setter on `Store`, because nothing needs the closed state right now. With the seed open, this test drops the reflection, the `try/finally`, and the `JsonObject` import. The body stays the same flow and ends with the same assertion. The comment changes to say the seeded channel has the agent programme open.

Other changes are needed too. The stub server's seeded `getAppAgent` config has to ship with `openAgent` true. I still need to look for any test that relied on the agent programme being closed, for example one asserting that the promotion row is hidden. Such a test would need its own explicit setup. The test here should keep pinning down the real behaviour: the promotion row is shown and opens the income page, and a single invited friend shows up as a subordinate count of "1" on the day's row. It should not pin down how the flag got set.